The form screens that move the scroll view when the soft keyboard appears each use their own callback interface and their own setup call. The charger name editor, password reset, profile name editor and fleet guest payment screens all do the same thing: scroll to the end when the keyboard opens and move focus away from the field when it closes. Today the interfaces and registration helpers have names that suggest something else entirely, such as GraphQL setup, screen tracking, loading or Google Pay. I want one shared keyboard-visibility contract and one way to register it, so these screens behave alike and can be read at a glance.

Right now the charger name edit activity implements KeyboardListener and overrides onKeyboardVisibilityChanged. When the keyboard is visible it calls a top-level postScrollToEnd on the scroll view; otherwise it requests focus on constraintLayoutMyChargerNameEdit. Registration happens through GraphqlHelper.init(this), which says nothing about the keyboard. The sibling screens do the same job under LoadingListener.onLoadingChanged, GooglePayCallback.setValidState and FocusCallback.focusInvalidField, registered through ScreenTracker.track, ChargingGraphQl.register or a setup-package attachVisibilityListener. Four names describe one behaviour, and most of them point somewhere wrong.

I am moving every one of these screens to a single common.KeyboardCallback with onKeyboardStateChanged(isVisible), and to extensions.attachVisibilityListener(this) for registration. The other option would be to keep one of the existing interfaces and point the rest at it. None of them is named for what it does, though, and GooglePayCallback and LoadingListener would mislead anyone reading a screen that has nothing to do with payments or loading. The scroll helpers get the same treatment. postScrollToEnd becomes an extension on the scroll view from the extensions package, and setStatusTextColor moves to CommonHelpers, so the small utilities are found in predictable places. The bodies of the callbacks do not change: scroll to the end when the keyboard shows, request focus on the layout when it hides.

Inside the charger screen, the wiring for the other listeners changes to match the shared pattern. KeyboardHideTouchListener and TextChangeHandler now take an extra integer argument. The text watcher is attached through setAfterTextChanged and forwards the field and the new text. The save button keeps its 800 ms throttle, but it now goes through addThrottleEvent with a MyChargerNameEditLambda target instead of an inline block. The eventLiveData and validation observers use Formatters.observeNonNull with the same lambda class, and the view model's flagLiveData becomes validationLiveData, which probably has to change in the view model too. The view model now also gets di assigned when it is lazily created, because it needs its dependencies. binding and viewModel lose private so the lambda class can reach them.

There are two edge cases I want to watch. First, the old observers used observeEvent, which consumes each event once. I need to check that observeNonNull on eventLiveData still delivers the finish signal only once, so a recreated activity does not close itself again. Second, showValidation no longer calls setValidState on the clearable edit text. I need to confirm that the field's own error styling is still driven from somewhere, or the field may stop reflecting an invalid name even though the title colour and error icon still do.

Other files have to change with this one. ForgetPasswordActivity, ProfileUserNameEditActivity and PaymentFleetGuestActivity need the same interface, override and registration call. The old listener interfaces and registration helpers can probably be removed once nothing refers to them, and any other screen still using them needs a look.

Tests should pin down the following. With the keyboard visible, onKeyboardStateChanged(true) scrolls the scroll view to its end, and onKeyboardStateChanged(false) gives focus to the constraint layout. Two taps on save within 800 ms send a single save. An emitted event finishes the activity. A false value on the validation LiveData shows the error image, and true hides it. The screen starts in the validated state, because onCreate calls showValidation(true).